The media player engine never attaches itself as the controller's callback when bound, so controls don't work. Playback errors also leave the player manager's state unchanged, so the app can't react to a failure. Binding should work, and errors should be reported through the manager state.

In bindController, the bind branch checks that controller is non-null and then calls setCallback(null). The branch that would call setCallback(this) is nested inside that same bind branch. It is tied to the inner controller != null check, so it runs only when controller is null, where it does nothing. When bind is false, nothing happens at all. The result is that binding detaches the callback and unbinding never does. I'll restructure it so that bind with a non-null controller sets the callback to this, and unbind with a non-null controller clears it to null. I'll keep the null guards in both branches.

In onError, the method returns true so that MediaPlayer does not go on to call onCompletion. That part stays. Currently the manager state is left untouched, so I'll set PlayerManager.getInstance(key) to PlayerState.ERROR before returning, and I'll update the comment to match. Whatever observes the manager state still needs a look to confirm it handles ERROR.

Tests should pin down three things: binding sets the engine as the callback, unbinding clears it, and onError leaves the manager in ERROR and returns true.